The mod ID "salmonsgenesisreincarnation" is typed out as a literal string in many places: the deferred registers, the resource locations, and the model layer locations. If one copy is misspelled or the ID changes, registrations and assets split across namespaces without any warning. All of these should read the ID from one shared place.

Right now ModEntityTypes builds its ENTITY_TYPES DeferredRegister with the bare string "salmonsgenesisreincarnation". ModItems, ModEffects, ModSounds, ModelLayerInit, the renderers, the layers, the models and BossbarEvents each hard-code the same string in their own DeferredRegister.create or ResourceLocation calls. Nothing ties these copies together, so a typo in any one of them only shows up at runtime as a missing texture or an entry under the wrong namespace. The main mod class, salmonsgenesisreincarnation, is the natural owner of the ID. I'll point every site at its public MODID constant. I probably need to add that constant if it isn't there yet, and its value must be the exact same string so that existing registry names and asset paths resolve as they do today.

In this file that means importing the main class and passing salmonsgenesisreincarnation.MODID to DeferredRegister.create. The entity registrations and their builder calls stay as they are. Vanilla locations such as "textures/gui/bars.png" and "textures/entity/trident_riptide.png" keep their default namespace and must not be touched. A useful test is that registered entity, item, effect and sound names still come out as salmonsgenesisreincarnation:<name>.